Press events in this code are home-grown Item, Success and Failure types rather than Compose's real press interactions. Anything else watching the same MutableInteractionSource, such as indications or ripples, cannot recognise them. Presses should be emitted and tracked as standard Compose press interactions.

Today StateWatcher.emit matches on Item, Success and Failure, which are local Event classes implementing Interaction. In variant 4 it keeps the latest Item in a Ref.ObjectRef and clears it when a Success or Failure arrives carrying that same press, then writes the result to QueueModel.press. In the other branch it counts Items up and Successes or Failures down in a Ref.IntRef and sets GridModel.pressed when the count is above zero. Because the emitters are switching to PressInteraction.Press, Release and Cancel, these matches must follow or no event would ever match. Keeping the old classes as wrappers or aliases would only preserve a parallel vocabulary that Compose code ignores, so I am deleting them outright.

The logic itself stays as it is. The `press === last.element` identity check still has to hold for Release and Cancel, whose press is the original Press instance, and a Cancel for some other press must leave the stored one in place. PanelObserver, ObserverCoroutine, Body and HandlerNode.press (now typed as PressInteraction.Press?) need the same switch. Tests should check that case 16 keeps the current press through an unrelated Cancel, that case 17 counts overlapping presses down to false, and that positions now go through Offset.packedValue.